When a user leaves the voice-song list and comes back with the same recorded voice and the same chosen base song, the app merges them again and stores another copy of the song. It should show the song it already made, so duplicate files do not pile up.

Today, each time this screen merges, it builds a Labels entry whose title is mergedPath (the file path) and whose subtitle is selectedTitle (the display name). The share button and the player intent read the entry that way. Nothing records that the same voice and the same base song were already combined, so returning to the screen produces a fresh merged file every time. I want to remember the last merge in the "file" SharedPreferences as a key made from voiceFilePath and selectedPosition, plus the path it produced. When the key matches and that file still exists, I reuse the stored path as song.title, add the entry to mergedSongs, call DownloadCallback's onSuccess, and return early so no new merge starts. Checking that the file exists matters. If the user deleted it, a stale key must not point at nothing, so we merge again. Choosing a different base song changes the key, so that merge goes ahead as usual. Only one previous result is remembered. That is enough for the revisit case.

The test should rebuild the activity with the same intent and assert two things: the merged result equals the earlier song file, and its folder still holds exactly one file. It should then check that picking another base song still updates Own_Position as before.